The favourites and property-saving helpers are reached under several inconsistent names. One caller asks for the favourites map under one name and another under a different one, and bookmark checks use yet another. The bookmark service should use the same single, consistently named entry points as the search service and the views. Then loading, syncing and saving favourites reads the same everywhere and can be tested in one place.

In the bookmark service, adding or removing a bookmark ends by saving the property through InmuebleWriter.save(inmueble, true). toInmuebles reads the favourites with FavoritesManager.getFavoritesMap() and then checks login per item. The completion callback of the user's favourites fetch writes the list back with FavoritesManager.saveFavorites(userId, inmuebles, true). Meanwhile SearchService reads the same map through getFavorites(), and the adapter and detail view ask isBookmarked. That is probably two names for one lookup. I am consolidating FavoritesManager and InmuebleWriter on loadFavoritesMap, syncFavorites, isFavorite and saveInmueble. This class has to follow, or it stops compiling against the new surface.

I am deliberately not changing behaviour here: the arguments stay the same, including the true flag on both the save and the sync. The map is still loaded once per call before the per-item login check. I could keep the old names as delegating aliases, but then two spellings would survive and drift again, so I am moving every caller instead. The other callers in other files still need a look so that none keeps an old name. A test should pin down that a favourite added for a user is found in loadFavoritesMap under UserFavorites.showEquivalentId for that user and item, and is gone after removal.